In the ticket list dialog, each ticket's host label shows at the wrong size, probably far too large. A ticket whose host has no dot breaks the list instead of appearing. Every entry should show at the intended dimension, and dotless hosts should show in full.

Right now getView in TicketListAdapter reads R.dimen.text_size_dialog_fragment with getDimensionPixelSize, which returns pixels. It then passes that number to the one-argument setTextSize, which treats its argument as sp. So the density gets applied twice, and the text grows on any dense screen. The fix is to tell setTextSize the unit is already pixels with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the pixels back to sp, because the dimen resource stays the single source of the size.

The label also takes substring(0, lastIndexOf(".")). For a host without a dot, lastIndexOf returns -1 and substring throws. I read the host once and cut only when the last dot sits at an index greater than 0. Otherwise I show the host whole. That also covers a leading dot, which would have left an empty label. getHost can still return null for a malformed ticket string, and that needs a look separately. A test should pin "tickets.example.com" to "tickets.example", show "localhost" unchanged, and check that the text size equals the dimen in pixels.